The Robolectric test javadocs open with prefixes like "Job 17:", "Job 19:" and "Job 25:". These point to an outside work-item numbering. Someone reading the tests cannot look that numbering up, and it will go stale. The comments should simply describe the behaviour each test pins down. This applies in UserStockTest, UserFragmentTest, VipTest and probably other test classes. The descriptive text itself stays as it is, and the test code does not change.

In UserStockTest, four test javadocs start with a job number. myStocksShowTheStandInsQuotesForTheStoredList and editPinsAndDeletesAndTheListKeepsTheNewOrder carry "Job 17:". newsMarkerListsTheStandInsItemsAndOpensOne carries "Job 18:", and hotStocksShowTheFirstListAndTheVipOfferOnTheSecond carries "Job 19:". UserFragmentTest has Jobs 22 to 24, and VipTest has Jobs 25 and 26, one of them inside a multi-line comment. The rest of each sentence already says what is asserted, for example the stored list with the quote service's names and prices, and a long press that trades. So the prefix adds nothing a reader can act on, and it ties the tests to a planning scheme that does not live in the code.

I'll drop the "Job N:" prefix and capitalise the first word that is left, so each comment still reads as a sentence. In the multi-line VipTest comment only the first line changes, and its continuation line stays as it is. Rewording the descriptions or moving them into test names would be scope creep, because the method names are already descriptive. Other test files probably carry the same prefixes, so I need to search for "Job " across the test sources and treat them all the same way. Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass.